The binding class for the server screen can hold its views and return the root, but there is no way to build one. Nothing inflates the screen's layout or finds its child views, so every caller has to inflate and look up views by hand. That defeats the point of having a binding. The screen should be creatable through the usual view-binding entry points, from a LayoutInflater (optionally with a parent) or from an already-inflated view. If a required view is missing from the layout, the failure should name the missing ID.

Right now ActivityServerBinding only has a constructor that takes the root ConstraintLayout and its seven child views. It also implements getRoot, which returns rootView. It has no static factory, so nothing connects it to the activity_server layout. The other binding classes in the module, such as the battle invitation dialogs and the live version dialog, have the same gap. I want to give them all the same shape so callers use them the same way.

I'll follow the standard view-binding convention. There will be a one-argument inflate that delegates with a null parent and no attach. A three-argument inflate will inflate R.layout.activity_server without attaching, add the root to the parent itself when attachToParent is true, and then hand off to bind. bind looks up each child with ViewBindings.findChildViewById, in the order address_text, logo_image, restart_button, start_button, stop_button, status_text, hint_text. Then it casts the root to ConstraintLayout and calls the constructor in its own argument order: start, stop, restart, logo, status, address, hint.

I could return null or skip missing views, but the class is documented as holding only required views in final fields. So a missing view should fail loudly. I'll use a labeled block, missingId. Each failed lookup breaks out of it with the offending id still set. After the block, the code resolves that id to its resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. This keeps a single throw site and still names the exact view.

There are a few edge cases. When attachToParent is true with a null parent, addView will fail on a null reference. The @Nullable annotation doesn't guard that, and callers need to avoid it, as with the standard pattern. A root that isn't a ConstraintLayout fails at the cast. The class needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.soldaren.melnorix.R. The activity_server layout probably needs all seven IDs; I should confirm that. A test should inflate the real layout and check that every field is non-null and in the right slot. A second test should bind a layout missing one ID and assert the exception message contains that ID's resource name.